On the order confirmation screen, changing an item's count in the list does not update the order. An item set to zero stays in the order, and the offers and total are not recalculated. The order should drop zero-count lines and show correct offers and totals right away.

Today setOrderConfirmData builds the confirmed order and works out the checkout offers and the total once. When the item list adapter changes a count, nothing on this screen reacts. Lines at zero stay in categoryItemList and in the application's stored order list, and the total stays stale. I want the adapter to call back into this class with a public method that takes the position. It rebuilds categoryItemList from the items with a count above zero and stores it through ttApplication.setCategoryItemOrderList. It calls getCheckoutOffers only when at least one item is left, then calls calculateTotalAmount.

I'd rather rebuild the list than remove the single item at the given position. Filtering the whole list is simpler and cannot get out of step with the adapter's indexes. The position is then unused for now. If every line is removed, the offers are not fetched and only the total is recomputed, which should then be zero. The adapter still has to call this method and probably needs its data refreshed. A test should set one count to zero and check that the line is gone and the total changes. It should also check the empty-list case.